CreateDataActivity's onFail compares the failure status against a bare 2 to decide when to log the user out. Nothing says what 2 means, and it can silently drift from the request layer's definition. The not-logged-in status should be matched by its named meaning.

Today onFail switches on statusCode. When it is 2, it calls SapiInfoHelper.getInstance().accountLogout(this) before the error is shown. The only clue to what 2 means is a comment. The same cleanup is going on in the task bodies, PushManager and CommonBaseDataManager, where literal request types and actions are being replaced with named constants from their owning classes. The failure status code is defined by the request handling layer. I will reference BaseNetRequestHandler.CODE_FAIL_NO_LOGIN there instead of inventing a local constant, so the activity stays tied to whatever the handler reports, and I will add the import.

I still need to confirm that CODE_FAIL_NO_LOGIN is a compile-time constant, so it is legal as a case label. It must also still equal 2, so behaviour is unchanged. The default branch stays as it is. A test should check that a failure with the no-login code triggers accountLogout and other codes do not.